The shared callback interface for long-running operations has method names that don't describe what they do. onProgress, onText, onReset, onCancel2, onRange and onEvent actually show or hide a loading indicator and show a message dialog. Readers of the crop screen, the export task, the payment screen and the record list have to guess the behaviour. Call sites should read as what they do.

In the crop activity, onSaveStart calls onProgress with a string resource and onSaveProgress calls onText with a formatted "current of total" string. The copy-failure branch and onSaveFinished call onRange with three resource ids, and onSaveFinished first calls onCancel2. None of these is a range or a cancel. The three ints passed to onRange are a title, a message and a button label for a dialog. onEvent takes three strings, which are the same dialog's title, message and button text, not analytics fields. onReset shows a loading indicator with no text, and onCancel2 dismisses it.

I'll rename these in OperationListener itself rather than add wrappers beside the old names. Wrappers would leave two vocabularies in place. showLoading gets overloads for an int resource, a String and no argument. hideLoading is its counterpart. showMessageDialog comes in an int-resource form and a String form. Overloading is fine because the parameter types differ. Every implementer and caller has to move together: the crop activity, ZipExportTask, UnifyPayVipActivity and RecordItemPresenter. BasePluginActivity probably implements the interface, and the other listener variant and files I haven't touched still need a look. Comments that mention onCancel2 need updating too. Behaviour must not change. A test should check that a mixed save result still hides the loading first and then shows both the failure dialog and the success handling.